Image and H5-page helpers are split across two utility classes in the common module: ImageUtils and the unclearly named ImageUtils2. Callers can't tell which one to use. One class should cover avatars, view screenshots and opening web pages, so every caller goes through the same helper.

The about screen's two agreement rows call ImageUtils2.openWebPage with the fixed AppConfig.SERVICE_AGREEMENT and AppConfig.PRIVACY_AGREEMENT keys. The banner adapters, the settings help row, the training-resource link and the poster save call into ImageUtils2 in the same way. ImageUtils already holds the bitmap capture and save code, so keeping a second class beside it only adds confusion. I'm folding its helpers into ImageUtils with the same names and signatures: openWebPage, openLink, saveBitmapAndNotify, the avatar loaders and the view screenshot. That way each call site changes only its import and class name, and behaviour should stay the same.

openWebPage still goes through ARouter to /common/web with AppConfig.getUrl(url). The main thing to watch is that the name ImageUtils is not ambiguous anywhere. The poster activity already calls the blankj ImageUtils by its fully qualified name, so it's fine, but other files need a look. Any remaining ImageUtils2 references will fail to compile, which tells me whether ImageUtils2 can then be deleted. A test should check that openWebPage builds the /common/web route with the resolved URL.